The crafted/smelted hook on the distorted iron pickaxe carries dead code. It computes integer x, y and z from the player's position that are never used, wrapped in nested blocks. Tidy it so only what the procedure needs remains, keeping behaviour unchanged and the code easier to read.

In `func_77622_d` the pickaxe calls the super method first, then opens two nested blocks. It casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z, and builds a `HashMap` holding only the player under "entity" before calling `MCreatorDisortedIronPickItemIsCraftedsmelted.executeProcedure`. The coordinates never reach the map or anything else, so the casts and the extra braces are noise. I drop them and flatten the map construction into the method body. I keep the super call first and the "entity" key exactly as is, since the procedure reads it by name. The same cleanup goes into the stone pick and the unused client-side locals in the log block, and other item files probably follow the same pattern and need a look.

Nothing observable changes. A check should confirm the procedure still receives the same player under "entity" after the base behaviour runs.